Registration and phone rebinding currently accept any non-empty verification code, so a user can register or bind a number without ever receiving the SMS code. Both screens should reject a code that does not match the one just sent, show the usual "请填验证码" prompt, and leave the account unchanged. The tests should exercise this instead of typing a fixed code.

In `subReg` in `RegisterActivity`, and in the matching submit path of `UpdateTelActivity`, the only check on `m_codeTv` is that it is not blank. `m_codeInt`, the code that was generated and sent, is never compared, so any input passes. My fix is to compare the trimmed input against `m_codeInt + ""` right after the blank check. On a mismatch I show the existing `qingtianyanzhengma` string and return before any request is built. I reuse that message rather than adding a new one, so the UI keeps one prompt for a missing or wrong code. While I am in `UpdateTelActivity`, I also switch its code generation to `SecureRandom`. The code still gets pushed up to at least 1000, so it always has four digits.

The tests have to stop typing "1234" blindly. In the register test I request a code first, wait for "验证码已发送", and then enter a different code. If the sent code happens to be "1234", I use "4321". The test expects "请填验证码", and a login with that tel must still return status "0", which shows no account was created. Only after that does it call `Members.register`, enter the real code with an empty password, and continue with the existing password and duplicate-phone checks. `UpdateTelActivityTest` needs the same wrong-code step. Its second test must now request a real code before submitting.